The click listener that starts playback from the streaming details screen still calls the activity's old playback-start method and its old prepare helper. Other callers now use the activity's current names. It needs to follow those names so that playback still works on every path, including the premium path.

Today MediaClickListener ends its play branches by calling streamingetailsActivity.startStream(media7). There are three such branches: the one after the subscription check passes, the plain else branch, and the premium-title, premium-user branch. That last branch first calls playerHelper.prepare(). Related code is moving the activity onto different member names. Favorites now read the session token through adManager, the comment adapters receive adManager, and the rewarded-ad calls use renamed show methods. So this listener probably points at members the activity no longer offers, and it has to move with the rest.

I could add alias methods to the activity that keep the old names. But the other callers already use the new names, so I would rather switch this listener over: startStream becomes playMedia, and the prepare call goes through adManager. The branch structure stays exactly as it is. Only the premium-user path prepares before playing, and the subscribe-dialog path still returns without playing. A test should check that prepare runs once, before playMedia, on the premium path only. It should also check that the other paths play without preparing and that the dialog path never starts playback.